The message list adapter in MailBoxActivity fills in each row with redundant explicit casts on every findViewById lookup. The row's "more" icon is also cast to ImageView only so that a click listener can be attached to it. This noise makes the binding code harder to read and keeps an import that serves only those casts. The code should read cleanly and behave exactly as it does now.

In the row-binding method, each lookup is wrapped in a cast: TextView for the created-at, nickname and content fields, CircleImageView for the gender avatar, and ImageView for imageViewNaviMore. findViewById is generic, so the target type of the assignment is enough and these casts add nothing. The ImageView cast is even less useful. setOnClickListener is defined on View, so the plain result of findViewById can take the MessageMenuClickListener directly. Once that cast is gone, the android.widget.ImageView import has no other use here and can be dropped. The typed local variables stay, because setText and the Glide avatar load need the concrete types.

I am cleaning the same kind of noise in the related files. In MessageMenuClickListener that means the ImageView cast on the popup anchor and the DialogInterface.OnClickListener cast on the null negative button. I probably need to check that each bare null argument still resolves to the intended overload, and leave a cast in place wherever an ambiguity would appear. Behavior does not change: the same views are found, the same listener is attached, and the recycled-row Glide clearing stays as it is. The main check is that the file compiles and that rows still bind, with the more-menu opening when the icon is tapped.